Two local variables have numbered names that say nothing about what they hold. In the tile manager, where old-zoom tiles are precalculated into new-zoom tiles, the rectangle of old tiles covering one new tile is called `oldRect2`. In the caption layer, the measured width of a caption is called `width2`. Anyone reading these paths has to work out what the "2" means. Please give both variables names that describe their purpose so the code is easier to follow and maintain. Behaviour and output must stay exactly the same.

In the zoom-transition precalculation, I allocate one `Rect` before the loop and reuse it for each new tile. For each new tile, `TiledLayer.calculateDisplayedTiles` fills it with the range of old-zoom tile indices that lie under that tile's untransformed centre, using the new tile's pixel size scaled by `zoomFactor`. Its `left` and `top` then give `realLeftOld` and `realTopOld`. The span from left to right and top to bottom, plus one, gives `countOldX` and `countOldY`. Its corners plus the loop offsets build the `oldKey` strings used to look up bitmaps in `memoryTileProvider`. So it is the set of old tiles for the current new tile, and `oldRect2` hides that. The "2" probably just separates it from another old rectangle nearby. I'm naming it `oldRectForTile` to say that it is per-tile and belongs to the old zoom level.

In the caption layer, `width2` is the result of `paint.measureText` on the object's name, and it is used to centre the text horizontally on `poi.pixelX`. I'm naming it `textWidth`.

I'm keeping the change to renaming only. I'm not moving the `Rect` allocation into the loop, because reusing one object avoids per-tile allocation. I'm also not changing the structure of the key string or the integer division in `textWidth/2`. Each identifier has to be replaced everywhere it occurs in its scope: the `calculateDisplayedTiles` call, both offset computations, both counts, and the key. If one is missed, the code won't compile, so the compiler catches any slip. I still need to check that neither new name clashes with an existing local or field in its method. A clash with a field would quietly shadow it, and the compiler would not catch that.

Since behaviour must not change, no new test is needed. Any existing rendering or tile-transition checks should pass unchanged. If I added one, it would compare the precalculated tile bitmaps and the caption positions before and after the rename and expect them to be identical.